In the clients modal, the partner's clients list uses its own paging look. At the end of each page it shows a "Show more" button, or a "Try again" button when the page fails. The IB rewards list instead uses the shared paged-list row renderer, where a loading row at the end fetches the next page by itself and a failed page shows the standard error placeholder. The clients list should work the same way. The next page should load as soon as its loading row comes into view, a page failure should show the shared retry row, and tapping a client should still open that client's details.

Today `ModalContent` hands `state.clients` to a private generic `PagedListContent`. While the first page loads with no items, that helper shows a spinner, and on a load error it shows the message with a Reload button. Otherwise it draws a `LazyColumn` of the items with a trailing `TextButton`: "RetryPage" when `pageError` is set, or "LoadMore" when `hasMore` is set. So paging only moves forward when someone taps. `PagedListItemRenderer` already has a client kind, 0, but it just throws. That kind needs a real body: client rows get `animateItem` and the index semantics, the loading row is a `LoadingPlaceholder`, and the error row is the shared `ErrorPlaceholder` wired to `onRetry`. This also means the helpers `WizardListItem`, `LoadingPlaceholder` and a client entry type have to exist.

I would rather build the entry list in `ModalContent` and hand it to the renderer than extend `PagedListContent`. Kind 0 expects client page entries in `items`, so the list is each client wrapped as content, plus at most one trailing entry. That entry is the error when `pageError` is set, otherwise loading when `hasMore` is set, otherwise nothing. The spinner and Reload branches stay inline, with the same conditions and order as before. The "Reload" tag stays the same.

The renderer reports a tap as an id, not a client. I look the client up by id in `clients.items` and call `onClientClick` only if it is found.

Paging moves into the lazy item. When the entry at an index is the loading object (an identity check), a `LaunchedEffect` keyed on `clients.page` calls `onLoadMore`. Keying on the page means recomposition does not fire it again for the same page. If the loading row is still in the composition after the next page arrives, the effect runs once more, which is what should happen while `hasMore` holds.

After this, `PagedListContent` probably has no callers. I should check that before deleting it. The `items` extension import also goes, because the column now uses `items(count)`. `LaunchedEffect` may still need importing. Any test that used "LoadMore" or "RetryPage" has to move to "ClientPageLoading" or "ClientPageError".

The reach test should open Clients and wait until "Client_c5" shows. That client is probably only reachable after the loading row pulls in the next page. The test should then check that "Client_c1" reads "Client 1", and that tapping "Client_c1" opens "ClientDetails".